The out-of-wallet identity questions screen misbehaves after it is recreated, for example after a rotation or process restore. The question that comes back from saved state is no longer tied to the question set, so locating it in the set and recording the chosen answer can go wrong, and the user may not advance properly. Separately, tapping anything on the screen that is not an answer row disables the answer buttons, leaving the user stuck. Restored screens should behave like fresh ones, and only a real answer tap should lock the choices.

When the fragment restores, it pulls the question set and the current question out of the bundle as two separate Serializable values. Each one is deserialized on its own, so the restored current question is probably a distinct object from the matching entry inside the restored set. The code relies on identity in places. getQuestionIndex calls indexOf on the set's question list, which probably falls back to reference equality if the answer class does not override equals. And the answer handling sets the choice on "the question object held by the set" so that the set passed on in the arguments carries it. With a detached copy, the index lookup can fail and the selected answer gets written to an object the set never sees.

My fix is to restore the question as a reference into the set itself. After reading the saved question, I scan identityProofingQuestionAnswerSet.getQuestions() and return the entry whose question text matches. I use TextUtils.equals so null text on either side is handled. Implementing equals and hashCode on the model class would also work, but that changes behaviour for every user of the class, and I would need to check how it is used elsewhere first. Matching locally keeps the change in this fragment. If the saved question or the set is null, or nothing matches, I return the saved object unchanged, so the existing null check that returns the bare view still works. Question text is probably unique within a set. If two questions share the same text, the first one wins.

The second problem is in onClick, which currently calls disableAnswerButtons before it checks the view type. Any click routed to this listener that is not a MultipleChoiceTableRow locks the answers. I move the call inside the MultipleChoiceTableRow branch. The analytics dimension map is still built for every click.

For tests, I want to recreate the fragment from a saved bundle, pick an answer, and check two things: the answer lands in the set that is forwarded on, and the next-question index is correct. A second test should send a non-row click and confirm the answer rows stay enabled.